Revoking a pending alliance application works, but the code path behind it is named as if it kicked a player. The revoke button leads through a generic "second confirm" dialog into a presenter "kick" method that takes a "playerId", even though the value is an alliance id and the request sent is the revoke-application call. The naming should describe what really happens, so that nobody misreads or reuses this path as a kick and passes the wrong kind of id.

At present the revoke action in the alliance actions section calls showConfirmDialog with the alliance id. That dialog shows alliance_revoke_application_message, and its OK button calls onSecondConfirm, which hands the id to presenter.confirmKick(playerId). AllianceHabitatPresenter passes it on to actions.sendKick. In AllianceNetworkRequests, sendKick already takes an allianceId parameter and calls NetworkApi.revokeApplication. So the behaviour is right, but the presenter and network names along the chain say "kick", and most of their parameters say "player". That mismatch invites someone to pass a player id here, or to hook a real kick feature onto this path.

I plan to rename the whole chain rather than only the fragment's helpers. Renaming just the dialog methods would leave the HabitatView and CyvoTix contracts still claiming a kick. The dialog becomes confirmRevokeApplication, the callback becomes onRevokeConfirmed, HabitatView.confirmKick becomes revokeApplication(int allianceId), and CyvoTix.sendKick becomes revokeApplication. AllianceNetworkRequests and the presenter must be updated to match. The presenter keeps the same updateAllianceLeader completion action. The dialog text, buttons, null-activity guard and null-presenter guard all stay as they are.

Other implementers of HabitatView or CyvoTix probably exist, such as mocks or fakes, and each will need the new method names. Callers of confirmKick or sendKick elsewhere also still need a look, because a real kick feature may have relied on them. A test should check that confirming the revoke dialog calls presenter.revokeApplication with the alliance id. It should also check that the presenter ends up issuing NetworkApi.revokeApplication for that same id.